The code that fetches the keyboard view and the candidate strip from the input method's window exists twice, once in the Start driver and once in KeyboardTest. Each copy reaches into the decor view, finds the input or candidates area, and takes its first child. The two copies should become one, shared by both, so that they cannot drift apart if the window layout or lookup changes.

Today Start's main routine grabs the decor view of the IME's dialog window. It does findViewById for android.R.id.inputArea and again for candidatesArea, casts each result to ViewGroup and takes getChildAt(0). KeyboardTest has a private area(int id) that does the same against its own ime field. I want a single static helper on Start that takes the LandSoftKeyboard and an id and returns that first child. It has to be static and take the service as a parameter, because Start has no instance holding the IME. That also fits KeyboardTest, which just passes its ime. It stays package-visible, not private, so the test can call it. It returns a plain View and each caller casts to the type it expects, either KeyboardView, LandPinkLatinKeyboardView or CandidateView.

Once Start no longer keeps a local window variable, the screenshot call has to fetch the decor view itself. KeyboardTest loses its private helper and, probably, its ViewGroup import. Behaviour should not change, so the existing KeyboardTest cases are the check. They should still find the keyboard and strip, and Start's run should print the same field and strip values.